Several names in the snake game screen and its tests describe something other than what the code does. `STATE_OPTIONS` is the state that shows a full-screen ad. `optionsScreen` holds that ad. `showGameOver` actually controls the "ready" message before play starts. `obstacleActive` means the snake is moving, `barrier` is the food box, and `lane` is the difficulty. Anyone reading or testing the code is misled. Please rename these so each name matches its real role. Game behaviour must not change.

Right now GameScreen exposes `STATE_OPTIONS` (value 3), `showGameOver`, `obstacleActive` and a private `optionsScreen` field of type FullScreenAd. GameTimerTask uses `showGameOver` to count ticks up to `showLimit`, then clears it, sets `obstacleActive` and shows the controls. When the game ends and `FullScreenAd.adImage` is set, it moves to `STATE_OPTIONS`. So the flag is really a ready message, the boolean means the snake is moving, and the state is the ad screen. The timer's own comments repeat the wrong "game over" wording. The food object is called `barrier` and is described as an obstacle box, and `lane` stands for the difficulty.

I'm renaming in place rather than adding aliases next to the old names. These are test-visible statics and fields, and keeping both would leave the confusion in place. The new names are `STATE_AD`, `showReady`, `snakeMoving` and `fullScreenAd`. The value 3 and every branch of the timer logic stay the same. I'll also rename `barrier` to `food`, `obstacles` to `segments`, `ballModel` to `floorModel` and `lane` to `difficulty`. The local variables in the arrow-sprite loading become frame and sheet sizes. I'll drop the unused `difficultyNames` array and fix the comments in GameTimerTask and on RandomBallMesh.

The tests reach private fields by string through `Phone.field`, so they will not fail to compile if a name is missed. The lookups for "optionsScreen" and "barrier" must become "fullScreenAd" and "food". Those lookups are in RulesTest and Phone's `placeBlockAhead`. The assertions in RulesTest and GameTest must also switch to the new statics. The tests should still pin down the same behaviour as before. The ready flag stays set through nine timer ticks, clears on the tenth, and then the snake moves and the controls show. An ended game with an ad pending lands in the ad state. The ad screen shows one ad and keeps one pending.